The DIY theme editor tracks "the user has edited something" through several differently named flags (userChanged, hasChanges, themeChanged, needsRefresh, keyThemeClicked). Each editor sets its own, so any check for unsaved edits can miss changes. Every editor should report edits through one consistent signal.

In this adapter, the sparkle transparency SeekBar's onProgressChanged sets DiyConstants.userChanged, stores the progress in DiyConstants.sparkleTrans, and commits "sparkle_trans_tmp". Other editors set different fields for the same purpose. The font and falling-sound listeners set hasChanges. The sound theme adapter, the color grid and the GIF permission callback set themeChanged. SoundThemeAdapter3 sets needsRefresh, and the theme grid sets keyThemeClicked. Whatever reads these probably checks only some of them, so an edit made in one editor can go unnoticed elsewhere. I want a single isEdited flag in its own small DiyEditState holder. I don't want to adopt one existing DiyConstants field, because that class mixes real constants with mutable state.

Every writer changes in the same pass, and I only change which flag is set. The readers and any reset after save or discard still need a look so they switch over too. Deleting the old fields lets the compiler catch anything I miss. A test should check that each editor action, including dragging this SeekBar, sets isEdited, and that clearing it is seen by every reader.